The add-pickup-vehicle screen no longer builds against the project's reworked view helpers. The click helper now passes the clicked view differently, and the text-watcher callback probably receives a nullable value. The screen should compile again and save, validate and hide the keyboard exactly as before.

In `onClick`, `binding.saveZTCar { ... }` relies on an invoke-style click helper whose lambda gets the view as `it`, which `KeyboardHelper.hideKeyboard(it)` uses. The sibling screens already use the explicit `.invoke { ... }` form and are moving to calling `hideKeyboard(this)`. That suggests the helper now hands the view over as the lambda receiver, so `it` no longer exists. I follow the same pattern here: call `.invoke` explicitly and pass `this`. Inside the block, `this` is the view, not the activity. The bare `carNo`/`driverName` assignments still need to resolve to the activity's properties, so I should check that the view receiver doesn't shadow them.

`AfterTextWatcher` probably now hands its callback a nullable value. `editAfterTextChanged` expects a non-null value, so I wrap it with `it?.let(editAfterTextChanged)` rather than change that shared function's signature. This skips a null callback, which should not happen for an EditText. A check should confirm that save still validates the empty-field and over-999.99 cases, hides the keyboard, and calls `saveUserDriver`.